The 8-to-9 migration adds two columns to ActiveAppointments inside one transaction. If either ALTER fails, the error is recorded but the transaction is left open. The database should end up in a clean state whether or not the migration succeeds.

Right now the migration calls beginTransaction, runs the two ALTER TABLE statements for referralsJson and duration, marks the transaction successful, and then calls endTransaction, all in a straight line. The surrounding catch only hands the exception to Crashlytics. So if either execSQL throws, control jumps over setTransactionSuccessful and endTransaction, and the transaction stays open on sqliteDb. Whatever uses that handle next probably runs inside a transaction that is never committed or rolled back.

The standard SQLite pattern fixes this: put the two execs and setTransactionSuccessful in a try, and call endTransaction in a finally. On failure, the transaction is ended without being marked successful, so it rolls back. That keeps the all-or-nothing promise the existing comment makes. Moving endTransaction into the outer catch would also work, but it would run even when beginTransaction itself failed, so a finally tied to the begin is cleaner. The outer catch and the Crashlytics report stay as they are. A test should force the second ALTER to fail and check that the transaction is closed and neither column exists.